On the third-party service publishing screen, the "clear" confirmation leaves things behind. Files already uploaded for the form (attachments, videos, other files) stay on the server as orphans. Some form state is also not reset: the name, service type, service area, region, location and coordinates, the agreement checkbox, and the attachment list. A later submit can then carry stale values. Separately, recording a video with the phone camera sometimes never uploads, and a failed upload that throws leaves the loading dialog open with no message. Clearing should fully reset the form and remove uploaded files. Video capture should upload reliably, and failures should be reported to the user.

When the user confirms in the clear popup, the txtYes handler currently calls only cleanData() and dismisses the popup. cleanData empties the edit texts, clears newVideoPathLists and resets the video thumbnail. It does not touch the backing fields the form reads on submit: strName, fwlxType, strFwqy, diQuId, diQuName, strWeiZhi, strLat, strLng and isAgreeXieYi. It also leaves the attachment list `lists` alone, and the agreement icon keeps its checked image. Everything the user uploaded stays on the server because nothing asks the server to drop it.

Before clearing, I'll walk `lists` (LebalBean, using getsId), newVideoPathLists and newFilePathLists (UpLoadFileBean, using getId). For each entry I'll fire a request to the existing res/attachmentFileDelete endpoint with the token header. The per-item delete method already present probably refreshes UI and adapters for a single item. I'd rather not reuse it in a loop while cleanData is clearing the same lists. So I'll add a quiet fire-and-forget helper that only logs success or failure. The order matters here: the deletes must read the ids before cleanData empties the lists. Since the requests are async, a failed delete leaves an orphan, but the user-facing reset should not wait on it.

Inside cleanData I'll also reset the fields listed above to empty strings, set isAgreeXieYi to false, and switch imgChoiceXieYi back to R.mipmap.gray_group. I'll clear `lists` and call fuJianAdapter.notifyDataSetChanged(), guarded against a null adapter in case the list has not been set up yet.

For video capture, onActivityResult currently requires data != null for TAKE_VIDEO. Some camera apps that write to the provided output URI return null intent data, so the upload is skipped even though cameraFile2 exists. The existing check on cameraFile2 != null and exists() is the real guard, so I'll drop the data check. A cancelled capture may leave a stale or empty file that passes this check; that deserves a look. In the upload callback's catch block I'll close the dialog and show a "上传失败！" toast so the spinner doesn't hang.

To test this: clear after uploading a mix of attachments, a video and files, and confirm one delete request goes out per item and that submit afterwards sends empty fields with the agreement unchecked. Record a video with a camera app that returns null data and confirm it uploads. Force a parse exception during upload and confirm the dialog closes and the toast appears.